Dragging the timeline scrollbar thumb does not work properly on long photo lists. When I grab the thumb and drag it down slowly, the grid barely moves or falls back instead of following my finger, and I cannot reach the bottom of the timeline this way. The thumb should track the drag across the whole list, so that dragging it to the bottom of the track shows the last photo. This matters most for big libraries, where fast scrolling is the main way to get around.

In VerticalScrollbar, the pointer drag handler works out newOffsetY from scrollPercentage, dragDist and availableTrackHeight. It then turns that value into a targetIndex over totalItemsCount and launches scrollToItem. The handler is never restarted, which means the lambda keeps the values it saw on its first composition. Every drag event therefore starts from the original scrollPercentage, not from the position the previous event scrolled to. Each step only adds one small dragAmount.y to that first position, so the thumb stays near where it began. totalItemsCount and availableTrackHeight get stale in the same way, for example when more items load or the layout changes.

Restarting the pointerInput block on every scroll change would cut off a drag in progress, so that option is out. I plan to wrap the three values in rememberUpdatedState and have the handler read currentScrollPercentage, currentTotalItemsCount and currentAvailableTrackHeight. The coerceIn limits on the offset and the index stay as they are. The launched scrollToItem happens asynchronously, so the percentage read on the next event can lag a little behind, but it still moves forward rather than resetting to the start.

For the test I set up a gallery of 90 JPEGs. I find the grid through its VerticalScrollAxisRange semantics, press down near its right edge close to the top, and move in 30 small steps that together cover the grid height, waiting for idle after each step. Then I assert that "89.jpg" exists. Small steps are the important part, because a single large move could hide the stale-value bug.